ArenaActor's method for choosing a skin is spelled `setSkinName`, and callers like ArenaSpawner use that name for the two butterflies. The wanted outcome is that these calls use the actor's renamed skin setter, `setSkin`, with the same skin strings. The aim is consistent naming across the actor API.

ArenaSpawner builds two ArenaActor instances, "butterfly" and "krapivnitsa". It adds each to the host's second container, activates it, names it, sets its skin by name ("kapustniza" and "krapivniza") and places it at fixed world X and Y coordinates, with only the Z coordinate set relative to the camera. The only thing wrong here is the method name. The actor API is being renamed so the skin setter reads as `setSkin`. Other callers change the same way, such as CartShadowAction passing `cisternName`. A similar pass renames constructor arguments, for example `getLandscapeView()` becoming `getLandscape()` in GrandpaShamanPart.

I keep the arguments, the call order and the positioning exactly as they are. I don't keep a deprecated `setSkinName` alias, because that would leave two names for one behaviour. Any remaining `setSkinName` callers elsewhere in the project still need a look, since they will stop compiling. A test should check that both spawned actors still end up with the same skins as before.